The wicca navigation listener still points at the old lowercase `wicca` fragment class. The related code now refers to the fragment as `Jalvovia`, so this listener no longer matches and probably fails to compile. It needs to work with the renamed fragment so taps on the wicca screen still navigate.

Right now `WiccaNavigationListener` imports `jalvovia.wicca.calendariowicca.wicca`. Its public `wicca` field and its constructor parameter are both typed as that class. The fragment is now referred to as `Jalvovia` elsewhere, for example in `Jalvovia.spellItems` and `Jalvovia.currentSection`, so this listener probably references a type that no longer exists. The fix is to switch the import, the field type and the constructor parameter to `Jalvovia`.

I'll keep the field name `wicca` and the `action` int exactly as they are. Code that reads `listener.wicca` or builds the listener with `(fragment, action)` then keeps working without edits. I still need to check that every place constructing this listener now passes a `Jalvovia` instance. I also need to check that any `Jalvovia` members used later in this class, for navigation or view lookups, match the new names. A build is the main check here. A test could then confirm that each `action` value still navigates to the same destination as before.